The presenter that backs the bank configuration screens is called BankCardPresenter2. The name says nothing about its job and hints at a leftover duplicate. It should be renamed to BankConfigPresenter so it matches BankConfigActivity, and every screen that uses it should keep working as before.

SearchProvinceCityActivity creates the presenter in requestActiveInfo, passing itself as both the context and the HttpCallback, and then calls initSettings. The responses come back in onSuccess, which appends to the list, and the presenter is stored in a public field. BankConfigActivity uses the same class, through bindAccount and queryStoreInfo. The only issue is the class name, so the rename should not change behaviour: same constructor, same methods, same response tags.

Once the class is renamed to BankConfigPresenter, I update the import, the field type and the construction in this activity and in BankConfigActivity. I could also rename the local variable bankCardPresenter2, but I'll leave it so the edit stays small. I still need to search the project for other references, such as the other screens or layout bindings. A clean compile is the real test here, plus a quick check that the province/city search still loads its list.